The player's content lambda that forwards its captured values into PlayerUtils.VideoControls has field and constructor parameter names that don't match what the values actually are. Names like showControls, videoUrl, onVolume, onBrightness, onFullscreen and onTap suggest a different control set, and durationMs and positionMs appear in the opposite order to the position and duration they seem to hold. Anyone tracing the player controls is misled. The names should describe what each slot really carries, consistent with the related player classes, and behaviour must stay exactly the same.

Today PlayerScreenContent captures eleven values plus a modifier and the changed flags. Its invoke passes them unchanged and in order to PlayerUtils.VideoControls, forcing the low changed bit through ComposerKt.updateChangedFlags. The names don't fit the types or the call. The first slot is a boolean called showControls. It then has two longs called durationMs and positionMs, a String called videoUrl, an onBack callback, the only q8.c_2 called onSeek, and five more q8.a_2 callbacks named for play/pause, volume, brightness, fullscreen and tap. The related restart holder for PlayerScreens.PlayerControls takes the same shape, apart from the String slot. Its order is a playing flag, current position, duration, a play/pause click, a seek-change callback taking a value, seek start and end, back, skip backward, skip forward and a modifier. So the names in this class most likely describe a control set that VideoControls does not take. Its parameter list still needs a look to confirm the names line up.

I'll fix this by renaming, not reordering. The invoke call passes arguments by position, so only the labels are wrong. Any construction site, which probably lives in the composable that builds this lambda, already passes values in VideoControls' order. If I moved fields around to fit the old names, I would change which value reaches which parameter and break playback controls. The new names follow the vocabulary the neighbouring classes are adopting: isPlaying, currentPosition, duration, title, onPlayPauseClick, onSeekChange, onSeekStart, onSeekEnd, onBackClick, onSkipBackward, onSkipForward. I keep the types at each position identical. That includes q8.c_2 for onSeekChange and w0.p_2 for modifier.

The subtle point is the two longs. The old order was duration first and position second. The new order is currentPosition first and duration second. This has to be a pure relabel, because swapping the values would show the wrong elapsed time and seek range. I'll confirm the slot order against VideoControls before renaming. The String slot was called videoUrl but is treated as a title. If VideoControls shows it as a title, the old name hid a real difference in meaning.

The fields are public, so I'll search for any direct reads of the old names, such as showControls or onTap, and update them. The constructor keeps its arity and parameter types, so callers need no edits unless they use named references in comments. A test should build the lambda with distinct values, invoke it with a fake composer, and check that VideoControls receives each value in the matching parameter. It should pay particular attention to the two longs and the seek callbacks.